The calendar reader/writer class still uses the project's old type and helper names: the version type, the logged-exception type, the error reporter, the calendar class, the section file and header types, and the app's session accessor. The rest of the code base, including the category, strip board and DOOD layout I/O classes, is moving to the new names. This class needs to follow suit so the project builds and reads consistently. Saved calendar files, the section layout and the error messages must not change, so existing schedules still load.

This class turns a CalendarRegistry into XML and back. On save it writes a calendar manager element holding the preferences, then each calendar with its name, schedule dates, special days and days off. The result goes into a section whose name and type are both CALENDARS_TAG, and whose version comes from SCHEMA_VERSION. On load it checks the section header against its own type, parses the text and fills in the registry. Almost every step catches general exceptions, logs them through LOG and the error reporter, and keeps going. It first rethrows the project's already-logged exception type so that it is not reported twice.

All of this is written against names the project is dropping. The version type becomes VersionInfo and LoggedException becomes SeverityException. ErrorReporter becomes LogHelper, ProductCalendar becomes CalendarModel, SectionFile and SectionHeader become EpsfFile and SectionMap, and SchedulerApp.getSession() becomes getDocument(). The neighbouring I/O classes for categories, strip boards and DOOD layouts are being moved over in the same way. Until this file follows, it probably will not build once the old types are gone. So the work is a straight rename, with no change in behaviour.

I am not adding compatibility aliases or wrappers for the old names. A second name for the same type would keep both vocabularies alive, and the other I/O classes are already switching outright. Doing the rename by hand, rather than as a blind text replace, also lets me check each catch clause as I go.

The catch ordering is the edge case that matters. Each `catch (SeverityException lex) { throw lex; }` has to stay ahead of the general `catch (Exception e)`, or the rethrow goes away. If the new exception type extends Exception, the compiler would reject the other order as unreachable, but only if the ordering is wrong. The methods that have no rethrow clause today still have none afterwards. These are saveDefaultCalendarProperty, saveScheduleDate, saveSpecialDays, saveDaysOff, readDayOff, readSpecialDays and readScheduleDates, and they keep catching everything, the new exception type included. I keep every log and error message word for word, including the null-Throwable calls in saveCalendars. The production end date still comes from the app's scheduler, now reached through getDocument().getScheduler(). That date is still written but never read back.

The public signatures of loadCalendars and saveCalendars change. They now take an EpsfFile and, for loading, a SectionMap, and they declare SeverityException. Every caller still needs a look and an update, probably in the document load and save code. So do any places that catch the old exception type around these calls, and any other code that builds a ProductCalendar or reads CalendarIO.SCHEMA_VERSION by its old type. The javadoc in DoodIO is being updated too, and other comments that mention the old names may need the same fix.

A test should check that nothing in the file format changes. It should save a registry with a couple of calendars that have a name, start and wrap dates, special days and a mix of working days, then load it into a fresh registry and compare. It should check that the section's name and type both equal CALENDARS_TAG, and that loadCalendars returns false when the header does not verify against its own type. It should also check that a SeverityException raised inside a nested save step, for example from the scheduler lookup in saveScheduleDates, reaches the caller of saveCalendars and is not swallowed and logged a second time.